The callback codes we pass to sendMessage are bare integers scattered through the Giant integration: 1 for login, 25 for scan-code login, 3 for pay, 7 for logout, 8 for init, 32, 33, 34 and so on. The login-way preference also stores these same raw numbers. Nobody can tell what a call reports without looking it up, and a typo silently sends the wrong event. The callback codes should be named so their meaning is obvious, with no change to the values games receive.

In this class, the login-convert success path reads the "giant_user_login_ways" preference. If it equals 25 it sends message 25, and otherwise it sends message 1. sendFailedMessage always sends 1 with errcode -1. Elsewhere, ZTLibGiant writes 1 or 25 into that same preference, and these numbers have to agree with what this class compares against. Keeping two places in sync through literals is fragile. The common library already has a ZTConsts class, so I'll use its named constants: QUADANIA_LOGIN, QUADANIA_SCANCODE_LOGIN, QUADANIA_PAY, QUADANIA_LOGOUT and so on. I won't add local constants per class, because the codes are a cross-module contract with IZTLibBase and its listeners. One shared definition is the point.

Here I need the ZTConsts import. Then I replace the 25 comparison and both send codes, and the failure path's 1. The same sweep has to cover ZTLibGiant's preference writes and its pay and login sends, plus GiantSdkApi, GiantRequestApi, MainProAidlInterface, ZTFabMenuView and the other senders. Otherwise the literal and named forms drift apart. The constant values need a check to confirm they equal the old literals, for example QUADANIA_LOGIN equal to 1 and QUADANIA_SCANCODE_LOGIN equal to 25. Stored preferences from earlier installs then still match. A test should pin that scan-code login reports its own code, that any other stored login way reports the login code, and that the failure path sends the login code with errcode -1.